The binding classes for the ranking list item still refer to the data-binding runtime through opaque names. The binding component type is t1.e_2, bindings are mapped by t1.k_2.s, and the overrides are called A, i, o, q and w. Nobody can tell from these names which framework methods are being overridden or called. This makes the bindings hard to read, review or debug. The class should use the real androidx data-binding types and method names, and its behaviour should stay exactly as it is. The same cleanup is being done across the other generated binding classes.

RankingItemBinding extends TextContainerBinding. Its public constructor takes a t1.e_2 component and maps six slots through t1.k_2.s. Slot 0 is the root FrameLayout and index 5 is the damage CustomFontTextView. The private constructor clears the root's tag, stores itself under R.id.dataBinding and then calls q(). The overrides play clear roles. A accepts any variable and returns true. i clears mDirtyFlags. o reports whether flags are pending. q sets the flags to 1 and calls w to schedule a rebind. Those are exactly setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx ViewDataBinding, and s is mapBindings.

I am renaming to the framework names instead of wrapping or adding aliases. The sibling bindings (RankingHeaderBinding, ReservationBinding, ReservationBinding2) are moving to DataBindingComponent and the real method names at the same time. The @Override annotations only compile if the base classes expose those names, so this class has to follow the same mapping. Otherwise it stops compiling once TextContainerBinding's parent is ViewDataBinding. I will also import androidx.databinding.DataBindingComponent. The comment in invalidateAll should be rewritten to describe the flag lifecycle with the real method names. The lifecycle is -1 at field initialisation, 1 after construction, and 0 after executeBindings.

Nothing about behaviour should change. The slot count stays 6, the cast of bindings[5] stays, setVariable still returns true for every id, and the dirty-flag values stay the same. TextContainerBinding and the other binding subclasses still need a look to confirm every one is renamed consistently. A test could inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it true again.